In the package checker tests, the helper that builds a fake package also installs it right away. The permission test then sets requested permissions on the returned package and installs it a second time, so the same package goes in twice and first goes in without its permissions. I want tests to build a package, finish configuring it, and install it exactly once, so that what each test checks is clearly what it set up.

Right now `install(name, instant)` creates a `PackageInfo` with an `ApplicationInfo`, sets `PRIVATE_FLAG_INSTANT` when asked, calls `packages.installPackage(info)` and returns it. In the permission test the caller then fills in `requestedPermissions` and `requestedPermissionsFlags` on the returned `other` and calls `packages.installPackage(other)` again. Whether the shadow package manager keeps a reference or copies the info is something I would still have to check. If it copies, the first install registers a package with no permissions and only the second one counts. If it keeps a reference, the test works only by accident. In both cases the double install hides what the test depends on.

I will turn the helper into a pure builder called `newPackage` that does not touch `packages` at all, and make each caller install the package itself. The permission test already installs `other` explicitly, so it only needs the new name. The two installs in `callerIsJudgedByItsOwnPackage` become `packages.installPackage(newPackage(...))`. I considered adding an optional configuration step to the helper instead, but that complicates a small helper for a single caller. A builder keeps the rule simple: the test configures, then installs once. The assertions stay the same. They should still show that the caller's own package being instant makes `isCallerInstantApp` true, that the `setNameForUid` and `ShadowBinder.setCallingUid` path resolves the other instant package, and that the CAMERA grant on `other` is seen only after it is installed.